The HTTP connection timeout is hard-coded as 5000 ms separately in the acknowledge, info and login requests. Changing it means hunting down every copy and risking them drifting apart. All server requests should take their connection timeout from one shared setting, so it can be tuned in a single place.

Right now SrvPostAcknowledge builds a DefaultHttpClient and sets CoreConnectionPNames.CONNECTION_TIMEOUT to the literal 5000 before posting to /MobileAlarmAcknowledge. SrvPostInfo and SettingsLogin repeat that same literal. Nothing ties these values together, so anyone adjusting the timeout for slow networks has to edit each file and hope none gets missed. I'm putting the value in a constant, TIMEOUT_TIME, on a Parameters class in the communication package. Every call site then reads it, and this file only needs the import and the reference changed.

I'm keeping the existing per-request HttpClient construction instead of moving to a shared client factory, since that would be a bigger refactor than this need calls for. The constant should probably stay at 5000 so behaviour doesn't change. Only the connection timeout is set here, not the socket timeout. I still need to grep for other 5000 literals in the HTTP code. A test could check that a client built this way reports Parameters.TIMEOUT_TIME as its connection timeout.